The font picker dialog class is named FontSelectDialog2. The trailing "2" says nothing about what it is for, and it reads like a leftover copy. Give it a descriptive name that makes its photo-book purpose clear, and update every caller so the app still builds and behaves the same.

The font picker lives in app.upload under the name FontSelectDialog2. Several click listeners construct it with a context, a font list and the current font's path. They then cast the dismissed DialogInterface back to that class to read confirmed and selectedFont. InputText1DialogListener does this, and so do InputTextDialogListener, the portrait and landscape text-colour listeners, and OpenDialogClickListener. The "2" suffix is the only thing that sets it apart, so anyone reading a caller can't tell what it is. I'm renaming the class to PhotoBookFontSelectDialog. I'm not adding a new class and deprecating the old one, because a clean rename keeps a single type for these casts to target.

Behaviour must not change. That covers the constructor signature, the public confirmed and selectedFont fields, and the static selectFont, which matches by path when a region is set and by position otherwise. Inside the class, the self-references and the selectFont parameter name get updated. In each listener, the import, the constructor call and the cast in onDismiss all change together. If any cast were missed, the code would fail to compile, so there is no hidden risk of a runtime ClassCastException. A search for any remaining references, such as in comments or other files, is still worth doing. A test only needs to confirm that each listener still opens the dialog and applies a confirmed selection.